Several test support classes each carry their own copy of the same helpers. Each has one that finds the last request the fake backend received for a given host and path, and some have one that finds a visible view by its text. `Shop.sent`, `Cases.last` and `HomeTabScreens.request` all do the request lookup, and `Cases` and `Shop` each walk the view tree. The copies can drift apart, and each new test file is tempted to add another. The tests should use one shared, common version of these lookups. Their behaviour should stay the same: the most recent matching request, or null when none matched.

Today this address/map test, like CartTest and ReturnCashCrowdTest, asks `Shop.sent(backend, "host/path")` for the request to check. It then reads `params` from it, or asserts it is null when the screen should not have sent anything yet. The same thing lives as `Cases.last` and as `HomeTabScreens.request`. The `HomeTabScreens` copy loops over `backend.requests()`, keeps the last one whose `path` equals the argument, and returns null if none matched. `Cases` also has a private `find` that walks visible views for a `TextView` with exact text, and `Shop.findText` appears to do the same job. The duplication is the whole problem: several helper classes reimplement the same lookup against `BackendServer`.

I want one home for these lookups, and `Screens` is the obvious place. Every test already uses it for `settle`, `text`, `backend` and `latestDialog`, so the shared helpers become `Screens.last(backend, path)` and `Screens.find(root, text)`. I could keep one of the existing copies and have the other classes call it, but `Shop`, `Cases` and `HomeTabScreens` are each scoped to one group of screens. Pointing one group's tests at another group's helper would create odd dependencies. `HomeTabScreens.backendWith` is also generic backend setup, so it probably belongs in `Screens` as well, or at least should no longer sit in the home-tab helper.

The semantics have to be kept exactly. Callers depend on getting the last matching request, because the cart test reads the cart list twice and checks the latest list request. They also depend on getting null when nothing matched. The assertNull checks here and in CartTest confirm that a save with bad input, or a delete before the dialog is confirmed, hits no endpoint. Paths are matched by string equality on host plus path, with no query string. For `find`, views that are not VISIBLE are skipped together with their subtree, and matching is exact on `getText().toString()`. The `Shop.findText` variant still needs a look to confirm it matched the same way before CartTest switches to `Screens.find`.

Beyond this file, every caller of `Shop.sent`, `Shop.findText`, `Cases.last`, `Cases.find` and `HomeTabScreens.request`/`backendWith` has to move over. The old definitions should be deleted along with their now-unused imports (`java.io`, `java.nio.file`, `server.BackendServer`, `ViewGroup`, `List`) so nothing keeps the duplicates alive. No new test is needed. The existing tests, which check request params and null-before-confirm cases, already pin down that the shared lookup returns the latest request and null when none was sent.